The Robolectric app driver used by the end-to-end job tests differs from a real device in three ways. It hands activities the very Intent objects their callers built, including result intents, when a device would deliver parcelled copies. It ends a tab or pager selection before the pager's page-change scroll has finished. It simulates Back by calling onBackPressed directly, not by sending a key press. Because of this, the new sale and purchase flow tests could pass or fail for reasons that never happen on a device. The driver should behave like a device in all three places.

Today the driver launches each queued activity with Robolectric.buildActivity(cls, intent), and on the CLEAR_TOP path it calls newIntent(intent) on the surviving activity. In both cases the receiver gets the sender's own Intent instance. The same is true of results: when an activity is popped with a request code, callResult passes sa.getResultIntent() straight to onActivityResult on the activity below. This means a receiver that mutates its extras, or keeps a reference to a Parcelable or list extra, is sharing state with the sender. On a device that cannot happen, because intents cross the binder as parcels. The purchase and sale flows pass goods lists between the choose and confirm screens, so this sharing could make the tests disagree with a device.

I will put one static helper on the driver that writes the intent to a Parcel, rewinds it, reads it back through Intent.CREATOR, and recycles the parcel in a finally block. It returns null for a null intent, because result intents are often absent. I will apply it to all three delivery points. I prefer a parcel round-trip to the Intent copy constructor because the constructor shares the extras' object references, while parcelling also forces every extra to be parcelable, which a device requires too.

In the tab/item selection method, a ViewPager's setCurrentItem animates. settle() alone may return while the scroll is still running, and assertions would then read the old page. Before settling I will idle the main looper for 600 ms, the upper bound of a pager's page-change scroll, so the new page is in place.

back() calls top().onBackPressed() directly, which skips the dispatchKeyEvent path where an activity or a focused view might intercept Back. I will dispatch an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event to the top activity instead. Dismissing a shown dialog stays as it is. The flow tests should pin this down: quantities chosen on the goods screen arrive on the confirm screen, stock counts after a sale are correct, record tabs show the right orders after moving between them, and back and title-back navigation land on the expected activity.